The login item binding reads button styles from ThemeApplier under the old field names. ThemeApplier's style fields are being renamed across the app, so this binding no longer lines up with them and needs to read the renamed button and button-text styles to keep applying the theme.

In the themed branch, when themeFlags is non-zero, ItemLoginBinding copies four values off ThemeApplier: secondaryButtonStyle, primaryButtonTextStyle, secondaryButtonTextStyle and primaryButtonStyle. The other bindings are moving to the new names. Button styles become buttonPrimaryStyle and buttonSecondaryStyle, and button text styles become primaryButtonText and secondaryButtonText. I am probably dropping or renaming the old fields, so this file has to point at the same ones or it falls out of step. I'm keeping the local variable names and the else branch that nulls everything. Only the right-hand sides change, and each local maps one-to-one to its new field, so behaviour should stay the same.

The other bindings are being updated alongside this one. I still need to check for any other references to the old names before removing them. A test should show that a themed login item's buttons get the primary and secondary style and text appearance from ThemeApplier. It should also show that an unthemed item leaves them null.